Several gaps in the electronic approval flow need fixing. In day mode on the leave form, picking a later start date leaves the end where it was, so a valid request can fail to submit. The leave detail screen shows a bare "备注" label next to the real remark. The repair approval screen should name its approver only once. Each case needs test coverage.

In LeaveActivity the date listener stores the new start when the first DatePicker changes, but that branch never touches the end. The comment on power says that in day mode the end follows the start, yet only the time path does that. I will make the datePicker1 branch also set the end to the start plus eight hours whenever getIsDay() is true. The other picker still sets only the end. In the flow test I will turn day mode on with power, move the hour, tap startDate, push the year forward by one, and still expect "提交成功" and a finishing form. A start a year ahead with an old end is exactly the case that breaks today.

For the leave detail, the screen already shows "备注：同意". A separate "备注" label standing alone probably comes from a layout row that still needs a look, so the test asserts that "|备注|" is absent. For the repair screen, splitting the shown text on "审批人：" must give two parts, which pins exactly one approver label as long as it is not the last text on the screen. I still need to find which layout or binding repeats or drops it.